The lock/unlock button icon in the home screen's Bluetooth handler is set from raw integer resource IDs. These values are opaque and break whenever the resource table is regenerated. The button should keep showing the correct lock and unlock drawables, referenced in a readable, build-stable way.

Right now HomeBluetoothHandler reacts to msg.what. It records the lock action through HomeActivity.setLockAction, 0 after unlocking and 1 after locking. It then calls setImageResource on the locate button with hard-coded numbers, 2130838039 and 2130837744. Nothing in the code says which drawable those numbers mean. They are only correct as long as the generated R table happens to assign the same IDs. Adding or removing any drawable can quietly shift them and show the wrong icon. From the surrounding logic, the unlock branch should probably show R.drawable.unlock and the lock branch R.drawable.lock. I still need to check that those drawables exist.

The fix is to import com.ixrolix.beehive.R and use the symbolic constants. Defining local int constants would only hide the same fragile numbers. The branch logic, the lock-action values and the messages stay as they are. The same literal-ID pattern is used in other classes: the drawer open/close listeners, the cancel-order dialog, the destination list adapter and the driving-car marker callback. Those should move to R.* references at the same time. A test should check that unlocking sets the unlock drawable and locking sets the lock drawable.